When the play mask reinitialises its common children, the old children are destroyed but they stay in the list that gets handed to initCommonChildren. Each subclass then has to clear the list or append to it. The mask should always hold only its current, live children.

In the else branch, PlayMaskBase loops over maskChildrenCommon. For each child it removes the play observer, removes the view and calls destroy, then passes the same list to initCommonChildren. The list still holds the destroyed children. An implementation that appends would leave dead views in it, and the add loop that follows would call addMaskView on them again. The existing comment even admits that every subclass must handle this by itself.

I'll clear the list in the base class right after the destroy loop and before initCommonChildren. That puts the cleanup in one place, not in each subclass, and the contract becomes simple: initCommonChildren fills an empty list. A subclass that already clears the list still works, because clearing twice does nothing harmful. I'll replace the comment with one that states the new contract. A test should reinitialise the mask and check that only the new children are added and observed.